The photo pager in the crop/edit screen describes its actions with misleading names and comments. The button and callback are named for "delete", but tapping it opens the crop page in create mode on the whole original photo. The field holding the album key is called itemId. Comments say the album key comes from a "start time" and the original is found by an "end time". Readers and maintainers form the wrong picture of what the screen does. Names and comments should say what actually happens: editing the original photo, keyed by album id and oriPhotoId. Behaviour must not change.

Today CropPhotoEditFragment binds the R.id.shodeletecontainer button to a field called showviewdeleteButton and a handler called onDeleteClicked. That handler looks up the original photo via AlbumManager.getOrigPhoto(imageLayer.getOriPhotoId()) and calls callback.onDelete(photoData, itemId). Nothing gets deleted. CropPhotoEditActivity implements onDelete by calling showCreateFragmentForRecord, and the CropCallback javadoc already says this opens the crop page in create mode on the whole original. The event it logs is even "editoriphotoclick". The long field itemId is set from item.getAlbumId() and used as the album key in reloadPhotos and onCrop. The comments still talk about a start time and an end time that no longer match the getters being called.

The cause is plain naming drift. The code grew or changed meaning, and the identifiers and comments never followed. The fix is a rename. I'm changing onDelete to onEditOriginal on the interface, itemId to albumId, the button field to mEditOriginalButton, and the handler to onEditOriginalClicked. I'll update the class javadoc and the inline comments to mention album id and oriPhotoId. I'm not touching the view id shodeletecontainer. Renaming it would reach into layouts and resources for no behavioural gain, so the odd resource name stays.

The rename has to ripple. The CropCallback method is implemented in CropPhotoEditActivity, so that override gets renamed. The ButterKnife binding class refers to the field and method by name, both in the string labels and in the direct calls, and in its unbind path. It has to be updated in step or compilation breaks. I'll also rename deleteView to editOriginalView there for consistency. CropPhotoCreateFragment has the same drift: a photoId field that actually holds the album id and is written through setAlbumId, and newInstance parameters named imageId and origPhotoId that are really album ids. Its comments repeat the start/end time wording. I'll rename those too so the album id reads the same across both fragments. Any other CropCallback implementers or call sites of onDelete still need a search to make sure none are missed.

On edge cases, the only risk is a partial rename. A stale reference in the binding class would fail to compile, or in the worst case bind the wrong listener. Since getOrigPhoto can return whatever it returns for a missing id, I'm leaving null handling exactly as it is. Adding checks is out of scope for a rename.

For testing, a test should pin down that tapping the shodeletecontainer button still calls the callback's edit-original method. It should receive the OrigPhotoInfo for the current layer's oriPhotoId and the album id from the opening item. onCrop should still receive that same album id, and reloadPhotos should still query getPhotosByAlbum with it.